The custom device command screen reports its screen view through analytics calls with unclear single-letter names (a type `o`, a builder `m`, methods `a`). It should use the analytics library's documented tracker calls so the screen is still reported as "Custom device command".

In `onResume`, the fragment gets the tracker from `AnalyticsApplication.getTracker()` and holds it as an `o`. It then calls `t.a("Custom device command")` and `t.a(new com.google.android.gms.analytics.m().a())`. From context, the first call probably sets the screen name and the second sends a screen-view hit, but the names say nothing. They probably do not match the library's public API either, which makes the code hard to read and fragile against the dependency. I will use `Tracker`, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. I keep the same screen name and the same sequence, so the reported data should not change. The hit is sent on every resume, not just the first time the screen is shown.

The same pattern appears across the other fragments. That includes `ManufacturerFragment`, which already uses `Tracker` and `setScreenName` but still builds its hit with `m().a()`. All of them should move together. `getTracker()` in `AnalyticsApplication` already returns `Tracker`, since other fragments such as `ProjectorFragment` and `ManufacturerFragment` already hold its result as a `Tracker`. A test should check that each resume sets the screen name "Custom device command" and sends exactly one screen-view hit.